Tapping a phrase to play its recorded audio writes a fresh temp mp3 file every time, and those files stay on storage until the app's process exits, so they pile up during a session. The file input stream handed to the player is never closed either. Also, when starting the speaking screen fails, the error vanishes silently. Temp audio should be cleaned up right after use, and such failures should leave a trace for debugging.

In PhraseAdapter_, the playback path writes the phrase's mp3 bytes to a temp file via File.createTempFile, marks it deleteOnExit, then opens a FileInputStream and passes its descriptor to mp.setDataSource. Nothing closes that stream or deletes the file, so every tap leaves an open descriptor and a file behind until the VM exits. Since MediaPlayer keeps its own descriptor after setDataSource, I can close fis and delete tempMp3 right there, before prepare and start. The deleteOnExit call can stay as a fallback for paths that throw before reaching that point. The comment describing when the file goes away has to be updated too. Separately, startSpeaking catches any exception from startActivity with an empty block. I keep the tap as a no-op on failure but print the stack trace so it shows in logs.

The same write-temp-then-play pattern appears in the other adapters, fragments and activities, so they get the same close-and-delete treatment. A test should check that after playback starts, no temp mp3 is left in the directory, and that audio still plays.